The search-result handler in the contact chooser re-checks that a result's key still matches the current trimmed input, even though an early return already guarantees it. The doubled guard and its misplaced comment obscure the stale-result rule. Make this clearer without changing behaviour.

Right now showSearchContactFriendList first returns early when the key differs from the trimmed text of mEtSearch. After that, inside the non-empty branch, it checks the same equality again before calling setSearchContent, replaceList and setSearchListener. That inner check can never be false. The comment explaining that late results for an old keyword are dropped, and that setNoContent is skipped for them, sits beside the redundant inner check. It belongs with the early return, because that return is what actually enforces the rule. I am moving the comment up and flattening the branch, rather than dropping the early return and keeping the inner check. Keeping the inner check would let setNoContent run for stale keys, and that would change behaviour.

The same kind of cleanup applies in SearchTrieTreeMaker. There a null check on child is repeated right after a break on null, so I remove the second one. For tests, a result whose key matches the current input should still populate the adapter. A stale key should leave the adapter untouched and should not call setNoContent. An empty list with a matching key should still reach setNoContent.